The home feed fragment misbehaves once network calls fail or finish late. If the user leaves the screen while a request is in flight, its callback still runs and touches views and resources that are gone, which can crash the app. A failed pull-to-refresh can leave refreshing stuck so later pulls do nothing, and a failed page load makes the next scroll skip that page. Loading more comments updates the wrong rows, and deleting a video leaves its confirmation dialog and popup open. Each of these should behave sensibly.

Every request in this fragment follows one pattern: an HttpNetUtil observable, an empty doOnSubscribe, observeOn the main thread, then a subscribe whose success lambda touches fields such as swipeRefreshLayout, the adapters and dialogs, and calls showToast or getString. Nothing ties these subscriptions to the fragment's lifetime. onDestroyView only unregisters from EventBus and releases playAdapter. A response that arrives after the view is torn down still runs against views that are gone, and getString can throw once the fragment is detached. The other feed fragments use the same pattern, so whatever I do here should work the same way there.

I will give the fragment one PublishSubject<Void>, fire it from onDestroyView, and put takeUntil on it right after observeOn in every chain. Placing it after observeOn matters: the subject fires on the main thread, so an item still queued by observeOn is dropped when it reaches takeUntil, and neither the success nor the error callback runs. I could keep a CompositeSubscription and clear it instead, but that means collecting the return value of every subscribe call. takeUntil is a one-word addition to each chain and reads the same everywhere. A PublishSubject does not replay, so if the view is created again, new requests are not cut off by the earlier signal.

Unsubscribing probably also cancels the upstream HTTP call, depending on how HttpNetUtil builds it. For calls with side effects, like sendGift, videoLike, addComments and deleteVideo, the server may or may not complete the action. That needs a look. What I am sure of is that no UI callback runs after destruction.

Several state bugs sit in the error paths. In refreshData, the error handler only shows a toast, so isRefresh, which probably guards against a second refresh, never goes back to false and later pulls are ignored. I will reset it there. In getVideoList, pageVideo has probably already been advanced to page before the call, so a failure makes the next scroll request page + 1 and the failed page is lost. Setting pageVideo to page - 1 in the error handler makes the next scroll ask for the same page again.

The comment list's later pages call notifyItemRangeChanged starting at (pageC - 1) * limit for limit rows. Those rows are new, so this should be an insert, and a short last page would report rows that do not exist. Since list_comment probably already holds the appended items at that point, the correct call is notifyItemRangeInserted, starting at list_comment.size() minus the returned list size and counting that size. In deleteVideo, a successful delete posts DeleteVideoEvent and shows a toast but leaves dialog_delete_video and deleteSavePopwindow open. I will dismiss both on code 0. I still need to confirm both are always created on every path that reaches deleteVideo, otherwise a dismiss call would hit null.

Tests should cover five things. A request that completes after onDestroyView invokes neither callback. A failed refresh still lets the next pull refresh. A failed page load is requested again on the next scroll rather than skipped. Loading page two of comments inserts exactly the returned rows after the existing ones, including a short final page. A successful delete closes both the dialog and the popup.